The binding classes still call ViewDataBinding with the old argument order: constructors pass the field count first and the component last, and the static bind methods use the unclear X(layoutId, view, null). Every generated binding should use the current (component, view/root, count) signatures so the project compiles against the updated ViewDataBinding.

Right now AppbarProductSearchBinding's constructor calls super(0, _root, _bindingComponent). Its static bind() reads DataBindingUtil.mapper and then returns ViewDataBinding.X(2131558670, view, null), cast to AppbarProductSearchBinding. Both calls put the layout id or field count first and the binding component last. The updated ViewDataBinding API, as the sibling bindings now use it, takes the component first, then the view or root, then the int. So these calls need reordering: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131558670). The layout id, the null component, the read of the mapper and the cast all stay as they are. I'm not adding any adapter overload that keeps the old order, because that would only prolong two conventions.

The same mechanical swap has to go into every binding base class. That includes the ones that take _localFieldCount as a parameter and pass it through. I also want to check the remaining files this pass doesn't reach, since a single missed one won't compile. A test should inflate or bind the appbar layout and assert it returns an AppbarProductSearchBinding with backButton, clearButton, container and searchInput wired up.